The billing-address edit-card UI state carries its alert as an untyped event and its web-view navigation as a bare string. That means the screen has to cast or guess what it receives, and it cannot use the project's standard alert and web-view router models. Both events should carry their real model types so the compiler checks producers and consumers.

Today EditCardWithBillingAddressUiState declares alertModel as ConsumableEvent<Any>? and navigateToWebView as ConsumableEvent<String>?. The view model backs these with createEmptyStateFlow<Any>() and createEmptyStateFlow<String>(). Whatever observes the alert has to downcast. The web-view event only carries a string, probably a URL, so anything else the router's WebViewModel would hold gets lost. The sibling EditCardUiState is also moving its alert to AlertModel and its hideKeyboard and navigateBack events to Unit, so I'm aligning this state class with the same typed pattern.

I'll type the fields as ConsumableEvent<AlertModel> and ConsumableEvent<WebViewModel>, importing from ui.core.alert and router.model. I'm not wrapping the values at the call site, because the state class should describe what it emits. In the view model, alertEvent and navigateToWebViewEvent need matching type parameters. Every emitter, such as the disclosure click, then has to build a WebViewModel rather than passing a string. The fragment or observer that consumes these events still needs a look so it stops casting. A test should check that an error emits an AlertModel and that a disclosure click emits a WebViewModel through the state.